When a series' episode data comes back from the server with an `episode_num` that is an array instead of a number or numeric string, opening the series tab should not break. The episode should still be listed, with episode number zero, so users can still open it.

Today `safeInt` first tries `element.asInt`. If that throws, it falls back to `element.asString.toIntOrNull()`. For a JSON array such as `[]`, `asInt` fails, and `asString` on that array probably throws as well. That second exception escapes the catch block, so parsing the episode fails instead of returning the default. The fix is to call `asString` in the fallback only when the element is a JSON primitive. Anything else, including arrays and objects, then goes straight to `default`. I prefer this to catching a second time, because it states the intent exactly, and numeric strings still parse the same way as before.

A test in the series tab should feed series info whose single episode has `"episode_num":[]`. It should wait for the episodes list to hold exactly one item, then assert that the episode number label reads "E0". That pins both points: the episode survives parsing, and it gets the default value.